The main screen has no way to reach the AI assistant page, and several other entries (my lessons, orders, leave, live courses) are not wired to open their screens. The AI assistant should show up on the main screen only when the flavour turns it on, and be hidden otherwise. Each entry should open its screen when tapped. The screen tests should start from the main screen, as a user does, not by launching each screen directly. That way a broken or missing entry is caught.

Right now MainMenuActivity wires click listeners for notices, my tests, VOD courses and the cloud disk. The my test and VOD entries each repeat the full intentToJump call with the same slide-in animations. There is nothing there for tv_ai_assistant, and nothing visible in that block for tv_my_lesson, tv_my_order, tv_my_vacate or tv_live_course. The AI entry is also never hidden, although TKExtManage carries an isShowAi setting that says whether the flavour wants it. I plan to set the visibility of tv_ai_assistant in view setup from isShowAi, VISIBLE or GONE. I will also fold the plain "jump to this screen" listeners into a small private helper that takes a view id and a class. That removes the copied intentToJump calls. The cloud disk and notice entries pass bundles, so they keep their own listeners.

On the test side, AIAssistantActivityTest currently builds AIAssistantActivity with no intent. That proves the page works but not that anyone can reach it. I will first open MainMenuActivity with the default setting and check that the entry is GONE. Then I will turn setShowAi on, tap the entry and build the assistant from the intent it starts. A shared SchoolScreens.fromMain helper can open the main screen, check that the entry is VISIBLE, click it, and check the started component class. LiveCourseTest and VacateTest will move to it too.

One edge case is that visibility is read once, during setup. So the flag has to be set before the main screen is built. It also probably needs resetting between tests, which still needs a look. The test should pin down both states: hidden by default and reachable when switched on.